MainActivity accepts a "url" extra, for example from a notification tap, and is meant to forward it to the in-app web view. Nothing currently checks which kinds of values actually get opened. I want a test confirming that http and https addresses open the web view with that exact URL, while other schemes and bare words open nothing. That way a regression in link handling is caught before release.

MainActivity reads an optional "url" string from its launching intent and, when it is a web address, starts WebViewActivity with it under the "WEB_VIEW_URL" extra. The existing test only covers a normal launch with no extras, where nothing is started and the five tabs are set up. I want to pin down how the activity responds to that extra, so I'm adding a table-driven test. It pairs an https URL with a path and a plain http root, both expected to open, with an ftp URL and a bare word, both expected to start nothing. I still need to check that the current filtering actually behaves this way for ftp and for relative strings.

To launch I'll reuse the shared startMainActivity helper. It clears the first-time onboarding flag and idles the looper, so the onboarding screen doesn't get in the way. For each entry I read nextStartedActivity from the application's shadow rather than the activity's. When the URL should open, I assert both the WebViewActivity class name and the exact URL string in the extra. When it should not, I assert null, which also shows the onboarding redirect didn't fire. This needs an Intent import and the helper's import.